The consent-dispatch callback that StartupTask uses lives under a meaningless package and class name, c.a0_2, and its fields are called u and v. Anyone reading the consent startup flow cannot tell what the object does. It should get a descriptive name and package, with readable field names, and behave exactly as it does now.

StartupTask builds two of these callbacks. The first is a kind 9 instance wrapping the MainActivity and passed into UpdateSuccessListener. The second is a kind 8 instance wrapping that first callback and used as the failure path. Kind 8's a(formError) only forwards to the wrapped callback's b, which runs the consent-complete step on the activity. The class implements several unrelated interfaces and casts its stored object to whatever each method needs, so the name a0_2 tells a reader nothing.

I'm renaming it to DispatchCallback in a callback package, with fields kind and target. I'm not splitting it per interface, because the instances move between call sites and tests by these constructor shapes, and a rename keeps behaviour identical. The kind numbers stay as they are. Every reference has to follow: the import and the two constructions here, UpdateSuccessListener's import, field, constructor, the construction in its a() and javadoc, and AdsStartTest. The task class that sat beside it in c also moves out, so its remaining c references become fully qualified. The existing AdsStartTest should keep passing unchanged apart from the class name, which confirms that ads still start only once.